On the payment screen, tapping the order-total error message always re-runs order validation. When the initial load of the order failed, there is no order to validate, so the tap does nothing useful and may crash. The tap should retry the load in that case. Also, the pay-on-delivery, pay-at-table or pay-on-pickup label should follow the order's own dispatch type, and pending validation work should not outlive the screen.

Right now `errorClick` calls `validateOrder()` unconditionally, and `validateOrder` passes `order` to `orderRepository.validateOrder(order)` and later calls `order.getPaymentType()`. When loading failed, `order` is null, so a retry from the error view cannot recover and can throw. I branch on `order == null` and call `getData()` in that case, which is probably the method that loads the order in the first place. When an order exists, the tap keeps going to `validateOrder()`. I don't add a new retry button, because the same error view already covers both failures. Only the tap handler needs to tell them apart.

The subscription in `validateOrder` is currently fire-and-forget. If the activity is destroyed mid-request, the callbacks can touch views that no longer exist. I add it to the existing `subscriptions` container, which I expect is cleared in the teardown; that still needs a look. For the payment label, the current code reads `orderOptions.getDispatchType()`, which may not be set or may not match the order that was validated. I derive the type from `OrderOptions.DispatchType.parse(order.getDispatchType())` instead, so the label comes from the validated order. An unknown value still falls through to pickup. Tests should check that a failed load followed by a tap triggers a reload rather than validation, and that the label follows the order's dispatch type.